The location-settings event handlers in CallDetailActivity and FinalCallClosureFragment check the Google service status against a bare 6. Nobody reading the code can tell what that number means. The check should name the Play Services status it is meant to catch, so the intent is clear and stays tied to the library's definition.

Right now onEvent in CallDetailActivity gets an EventType and looks at getGoogleServiceStatus(). If the status is non-null and its code equals 6, it calls startResolutionForResult with REQUEST_CHECK_SETTINGS so the result comes back through onActivityResult. The fragment's handler does the same against getActivity(), and its comment just says "code 6". The 6 is the location-settings resolution-required code. Play Services publishes it as LocationSettingsStatusCodes.RESOLUTION_REQUIRED, so I'll compare against that constant and import it in both files. I'll also reword the fragment comment so it no longer says "code 6".

I could add a local constant for 6, but that keeps a second copy of a value the library already defines, so I'll use the library constant. The value doesn't change, so behaviour stays the same: the null check, the try around startResolutionForResult and the request code are untouched. A test should confirm that a resolution-required status still starts the resolution and that any other status code doesn't.